After a restart, the app forgets that a user has paid for premium and how many free chats they have left. The stored premium status and free-use count are not read back at launch. A paying user should stay premium after restarting, and a free user's remaining free uses should carry over between starts.

Today MainActivity.onCreate blocks only on UserMgr.init() before it builds the navigation graph. The start route depends on the stored user. Nothing at startup brings the premium flag or the free-use count back into AdConfig. Those values are probably persisted in the DataStore already, but in a fresh process they stay at their in-memory defaults until something sets them. So a paid user looks free, and freeTimes starts over.

I will call AdConfig.loadUsage() inside the same runBlocking, right after UserMgr.init(). That way the values are in place before setContent and before the first screen decides on upgrade prompts. I read them synchronously, the same way as the user, because loading them lazily could let the first frame show the wrong state. FetchConfigCoroutine also needs to call loadUsage after it stores maxChatTimes, because the free uses probably derive from that remote limit.

Tests should pin down two things. First, a purchase survives a simulated new process. Second, the stored free-use count, 7 after the greeting and two replies against a limit of 10, is restored on the next launch.